Compiling a project today skips checks the project should pass first. The BACnet objects are not validated, including those of a BACnet tab that is not open. MAIN_FB and the function blocks it uses are not checked either. Unsaved edits in open editor tabs are also missed by autosave-before-compile when the project itself isn't marked dirty. Compile should save everything pending and stop early with clear errors when the project is invalid.

The compile action in Actions checks the PLC device. When autosave-before-compiling is on, it saves only if project.isDirty(). Then it starts the "Compiling" progress bar. Edits sitting in changed editor tabs don't necessarily mark the project dirty, so they can be left out of the build. I'll widen the condition to also save when changedTabs() is non-empty. After that I'll run the project's own checks before any compiler work starts. The BACnet objects come first. The tab from getBacnetObjectsTab() may not be visible, and then its state may not reflect the project, so I call reInit() to load it from the project before asking isOK(). I only reInit when the tab is hidden, because a visible tab holds the user's current edits and reloading it would throw them away. If isOK() fails I just return, and I'm assuming the tab reports its own problem, which still needs a look.

Next I run FBUtils.validateFunctionBlock(project, "MAIN_FB", "MAIN_FB"). Any non-empty error text goes to EditorConsole.writeStdErrLn, trimmed, and CompileErrorCommand is executed so the UI reacts the same way it does to a real compile failure. Tests should cover three things: compiling with an added BACnet analog value whose tab was never shown, a broken MAIN_FB that leaves an error on stderr and never starts compilation, and autosave triggering on a changed tab alone.